The share grid adapter writes its debug logs through an unclear static logger, b.a.a_2, which is hard to read and is out of step with the standard logging the rest of the app is moving to. Its logging should go through Timber like elsewhere, with the same messages and arguments, so output is consistent and controllable from one place.

ShareGridAdapter has two log calls, and both go through b.a.a_2.a. One is in the bind path, recording the target item (or "null") and its position. The other sits in the premium-badge logic, recording lpType and the result of ShareOptionPremium.isPremiumFeature. Judging by how the sibling classes map the calls, a_2.a is the debug-level entry point. So the one-to-one replacement is Timber.d, keeping each format string and argument list exactly as it is. I also need to add the timber.log.Timber import at the top.

I could wrap Timber behind a small project logger, but the related classes (GridOptionAdapter, ShareOptionPremium, MaskGroupAdapter and others) are being moved straight onto Timber. A direct call keeps this adapter consistent with them. Behaviour should stay the same apart from where log output goes. The badge is still reset to INVISIBLE before the premium check, and the bind logic is untouched. Timber only prints once a tree is planted, so it probably needs checking that the application plants one; otherwise these messages go silent. There is little to unit-test here beyond compiling and confirming that binding still works.